A few places in the declension code compare characters against bare numeric codes: a check for a space as the third-last character of a word in case 29, and two searches in velnorix120 for the last 'i' and the last 'ī' in the stem. Readers have to translate 32, 105 and 299 in their heads, and the nearby comments exist mostly to decode those numbers. The comparisons should be written so the intended character is obvious at a glance, with the comments matching, and with no change to how any word is inflected.

Right now case 29 tests whether the character at length minus 3 equals 32. If it does, it sets a to " si" and cuts five characters from wirds; otherwise it cuts two. The comment above spends its first clause saying that 32 is a space. In velnorix120, stem starts as w.wirds, and the code calls lastIndexOf(105) and, when that gives a position of zero or less, lastIndexOf(299). The comments name these as "char code 105" and "code 299". None of this is a bug. The problem is readability: a maintainer has to decode the numbers, and a wrong decode could send someone chasing behaviour that doesn't exist.

I'll write them as the character literals ' ', 'i' and 'ī'. For the comparison, a char compared to 32 and a char compared to ' ' produce identical results. For String.lastIndexOf(int), passing a char widens it to the same int code point: 'i' is 105 and 'ī' (U+012B) is 299, so both searches behave exactly as before. A named constant would be the other choice, but these are single characters used once each, and the literal already is the clearest name. I'll leave the pos > 0 guards, the vowel choices 'e' and 'ē', and the substring lengths as they are.

The literal 'ī' depends on the source file being compiled in an encoding that decodes it correctly. The file already contains many non-ASCII literals, such as "šas", "tī" and "țāmans", so the build has to handle that encoding already, and this adds no new risk. A '\u012B' escape would sidestep the question, but it reads worse than the number it replaces. Case 29 keeps its existing assumption that wirds has at least three characters; I'm not changing any bounds.

The comments change with the code. The case 29 comment drops the sentence explaining 32 and keeps the note that a word loses five characters instead of two, so a 7-character word keeps 2. The velnorix120 comments refer to 'i' and 'ī' instead of codes 105 and 299, including the fall-through note. A test should confirm that output is unchanged: inflect, through case 29, a word with a space in the third-last position and one without. In velnorix120, cover a stem containing 'i' after index 0, one where the only 'ī' is found through the fallback, and one where a match at index 0 is ignored. Compare the generated forms before and after the change.